The emitter parameter in ExpandView's save subscription is named `e`, which pushes the inner catch variable to the awkward `e1`. These names should describe what they hold, so the code is easier to read and matches the clearer naming going into other Rx callbacks.

In ExpandView, the anonymous ObservableOnSubscribe that saves the chosen definition names its ObservableEmitter parameter `e`. The body never uses it, but because it holds that name, the catch block around the preferences write has to use `e1` for the exception, and `e1` is passed to LogUtil.error. The single letter reads like an exception even though it is an emitter, and `e1` says nothing about what it holds. I'm renaming the parameter to `emitter`, which frees `e` for the caught Exception in the usual Java style. Behavior stays the same: only identifiers change, and the write with commit() and the logging keep their current form.

I'm giving ErrorConsumer's `obj` parameter the name `throwable` to match the cast it already performs, and other callbacks may deserve the same pass. No shadowing is possible, because `e` is only introduced after `emitter` takes the outer name. A compile check covers it; there is no logic to test.